The history screens cannot get the location history in a form they can observe. They need to ask for a location and receive its history item, whether it is stored or not, so that they can show it and react as it changes.

Today `LocationHistory` inside `History` only implements `PersistedHistoryRepository`. It keeps an `ArrayList<HistoryItem>` and finds a stored item through `getItem(key)`, which matches the key against `(it.data as SmartLocation).location.name`. None of this gives a screen something it can observe. The screens also cannot name a repository type per datum, because the persisted interface works with untyped keys. So I am adding a small generic `HistoryRepository<T>` whose only member is `createLiveItem(data: T): LiveData<HistoryItem>`. `LocationHistory` will implement it for `SmartLocation`, and an extension `History.getLocationHistory()` will hand screens the typed view, so they never touch the persisted side. I chose this over exposing `getItem` directly because `getItem` returns null for an unknown location and takes `Any?`.

For now `createLiveItem` wraps a `MutableLiveData` around `getItem(data.location.name)`. When that finds nothing, the fallback is a fresh `HistoryItem(data)`, so the caller always gets a value. The fallback item is not stored. The value is a snapshot and does not yet update when the list changes, which probably needs follow-up despite the interface's comment. A test should check two cases: a stored name returns that exact item, and an unknown location returns an item wrapping the given datum.